The follow-anchor screen has three related bugs. Entering a room from it can hand the player a stream address in the wrong format. The deduplication that drops city anchors already present in the followed-anchor list misses some duplicates, so anchors can appear twice. After the view is recreated, data-change callbacks can fire against a stale view or be registered more than once. I want each anchor to show once, with a correct stream URL, and updates to follow the view's lifetime.

When I build the room for a clicked item, I call StringUtil.convertToRtmp(flv) and ignore what it returns, then pass the original flv to room.setFlv. Java strings are immutable, so the conversion has no effect. I need to assign the result back to flv before setting it. This probably means convertToRtmp returns the converted string, and that is worth confirming. The dedupe loop calls followCityAnchor.remove(j) inside an index loop. After a removal, the next element moves into slot j, and j++ skips it. Two adjacent matches for the same userIdx therefore leave one behind. Decrementing j after the remove is the smallest fix that keeps the current loop shape. A removeIf or iterator would also work. The loop bound reads data.getFollowCityAnchor().size(), which I assume is the same list, so it shrinks as items are removed. I should check that.

Observing getAnchorLiveData with `this` ties the observer to the fragment's lifetime, not the view's. When the view is destroyed and recreated while the fragment lives on, observers stack up and onDataChange can touch a dead binding. Switching to getViewLifecycleOwner() fixes this. Tests should pin down three things: consecutive duplicates are all removed, the room receives the converted URL, and a recreated view leaves a single active observer.